ProfileSetFragment still imports helpers from the old top-level packages (common, listeners, panel), which have moved under app. Until it uses the relocated helpers, including the confirm button's click listener, it won't compile against the reorganised code. The fragment should behave exactly as before.

Right now ProfileSetFragment pulls getCachedUserInfo and loadImage from common, BaseBindingFragment from listeners, and SlideActionClickListener from panel. Meanwhile getColor, ClickHandler, GradientColorUpdater and MultiActionClickListener3 already come from app.*. The project is partway through moving these packages under app, so the old imports probably no longer resolve. The panel click listener now lives in app.slide2 as ActionClickListener, and the confirm button has to be built with that class, keeping the same arguments (this, 5). Everything else is just retargeting imports. The skip and avatar listeners stay as they are.

I'm not adding aliases or compatibility shims in the old packages. That would leave two paths alive for the same code. Other fragments are going through the same move, and some declare BaseBindingFragment<ViewBinding>(). So I need to check what generic parameter app.listeners.BaseBindingFragment expects and whether this class's declaration has to match. The other callers of the old packages also need a look. A test should confirm that the confirm button still dispatches action 5 to this fragment.